When the dynamic popup (model 1) screen is recreated, for example by rotating the device, a second copy of the popup appears on top of the one the system brings back. After a recreation the user should see exactly one popup, and it should still work.

Today `onCreate` in `DynamicPopupModel1Activity` always builds a new `PopupDialogFragment`, gives it the activity's presenter and calls `showDialog` on the support fragment manager. On recreation the fragment manager has already restored the earlier dialog fragment. So a second one is shown, and the restored one probably keeps a presenter reference that is either stale or unset, because the fragment has no injection of its own.

I don't want to skip everything when `savedInstanceState` is non-null. The restored fragment still has to receive the new activity's presenter. So I look in `supportFragmentManager.fragments` for an existing `PopupDialogFragment` and use it if there is one, otherwise I create one. The presenter is assigned either way, and `showDialog` is called only for a freshly created fragment. The Robolectric test in `EngagementTest` should call `recreate()` after setup. It should then check that the sheet still renders its texts and that the fragment manager holds exactly one fragment.